The Hilt base for PlansFragment still refers to its view-binding bound and component-manager interface by the unclear names d2.a_2 and r7.b_2. It should use the real androidx and Hilt types, matching the other Hilt fragment bases, so the code is readable and consistent.

Today Hilt_PlansFragment bounds VB by d2.a_2 and implements r7.b_2. What those names stand for is unclear on their own. The sibling bases (Hilt_PersonalInformationFragment, Hilt_MarketplaceFragment, Hilt_LanguageFragment and others) are moving to androidx.viewbinding.ViewBinding and dagger.hilt.internal.GeneratedComponentManager, so this class should do the same. I probably should check that BaseFragment's own VB bound accepts ViewBinding before relying on it. I am only changing type references here. The constructor, the viewModelClass argument and the attach and context logic keep their current behaviour.

I am using fully qualified names in this file, the same as the sibling PersonalInformation base does. That keeps the change small and avoids new imports. The Language and Leaderboard bases implement GeneratedComponentManager<Any?>, while here it stays without a type argument. That mirrors how r7.b_2 is written today, but I need to confirm it compiles against the real interface. A compile of the module, plus a check that PlansFragment still injects and attaches, covers it.